The new-goods screen crashes when the server replies with a body that is not valid JSON, or with JSON that has no header. A bad or unexpected response should instead take the normal failure path, so the app stays up and the failure is logged.

In the response callback, once the body is known to be non-empty, the code parses it with JSON.parseObject into MyResponse. It then reads myResponse.getHeader().getSuccflag() straight away. A malformed body makes the parser throw. A body that parses but has no header gives a null header and then a NullPointerException. Either one escapes the callback and probably takes the activity down. It does not fall into the existing else branch that handles unsuccessful responses.

I wrap only the parse in a try that catches RuntimeException and logs a warning with TAG. I keep the catch narrow rather than wrapping the whole block, so genuine bugs in getResult are not hidden. Then I guard the success check so that a null myResponse or a null header goes to the else branch. A test should feed the callback an invalid body, a body with no header, and a valid body with succflag 1. It should pin down that the first two reach the failure path without throwing and that the third still reaches getResult.